Time formatting across the app goes through a helper class in the core utils package called TimeUtils2. The "2" suffix says nothing about what the class is for, and it reads as a temporary or duplicate version of something else. The helper should be available as TimeUtils, and every caller should use that name. This covers the video player's current and total time, chat timestamps, notification lists, rankings, countdowns and file lists. Each formatting function should keep its name and its behaviour. No text on screen should change.

Right now the video float fragment formats every time it shows through TimeUtils2.formatDuration. That includes the full-time label set up when the view is built, the seek-preview time and total duration while the user swipes forward or back, the deferred update of the full-time label once duration is above zero, and the current-time label. The chat holders, notify holders, BBS message adapter, group file adapter, rank adapter and the Kotlin learn-task timer use the same class through formatRelativeDate, formatDateMinute, formatSmartDateTime, formatTimeAgo, formatDateTime and formatDuration.

What I need is a clearer name, not a change in behaviour. So this is a plain rename of the class reference. Every call keeps its method name and arguments, and everything around the calls stays the same. That includes the percentage arithmetic in the seek callbacks, the null check on fullTimeText, the duration-above-zero guard, the "/" prefix, and the seconds-to-milliseconds multiplication by 1000L in the rank and group-file adapters. I could keep TimeUtils2 as a deprecated alias that forwards to the new class. That would let callers move over gradually, but it would leave two names for one thing, which is the confusion I'm trying to remove. Since I can update every caller now, I'll move all of them and not keep a shim.

The risk is a name clash. If the core utils package already has a class called TimeUtils, or another module defines one, the import could bind to the wrong type or the build could fail. I need to check that before renaming the class itself in core. Kotlin callers like LearnTaskTimer and RankAdapter resolve the same import, so they follow with no extra work. Java and Kotlin both fail to compile on any reference I miss, so the compiler will point to leftovers. Still, I should search for the old name in strings, reflection, ProGuard or R8 keep rules, and docs, because the compiler won't catch those. Other modules beyond these probably reference the class too and need the same edit.

For testing, any existing unit tests for the helper should move to the new name and pass unchanged. In particular, formatDuration must give the same output for zero, sub-minute, and over-an-hour values, and the relative and date formatters must stay the same across day boundaries. A quick manual check of the video seek overlay and a chat timestamp would confirm the UI text is unchanged.